When a host activity fails to implement FeedbackDialogListener, the feedback dialog throws an error saying the activity "must implement PickerDialogListener". The name is wrong and points developers at the wrong interface. The error should name the interface that is actually required. The dialog code also carries redundant casts on view lookups that add noise and should be tidied away.

In FeedbackDialogFragment the host activity is cast to FeedbackDialogListener inside a try block. The ClassCastException it throws on failure still names PickerDialogListener, so the message is probably a leftover from a dialog this one was modelled on. I'll change the message text so it names FeedbackDialogListener, and keep the same exception type so callers see the same behaviour apart from the wording. DownloadDialogFragment has the same wrong name, and I'll correct it there to DownloadDialogListener at the same time. A test could attach the fragment to an activity that doesn't implement the listener and check that the message names the right interface.

While I'm in here, the explicit (Button) casts on promptsView.findViewById for rate_button, feedback_button and no_feedback_button aren't needed, because findViewById is generic on current SDK levels and infers its return type from the variable. I'll drop them, and do the same for the matching lookups in the download, IME purchase, upgrade and instructions dialogs. This assumes compileSdk is recent enough that findViewById is generic, which I should confirm. Behaviour stays the same: a view of the wrong type still fails at runtime, just without the explicit cast.